The hub's purchase test keeps its own helpers for opening a purchase screen, completing a buy, reading the panel total and the sample customer. Any other test class that wants to exercise the purchase screens has to copy them, and there is no common way to read the app's custom toasts. The success check is also thin: it only requires the Lottie animation's progress to be exactly 1, and says nothing about the animation being hidden afterwards or the hub's list coming back. Make these helpers available to every point-of-sale test so new purchase-rule tests can reuse them. Make the success check cover the whole animation.

Today PosPurchaseTest owns the ANN customer fragment, openPurchase, buy, total and the purchaseStarted field. openPurchase proceeds from the hub, answers the booking load and the purchase POST, builds the screen with Robolectric, checks that the load carried the item id and user_id 41, and waits for the adapter. It keeps only the activity and throws away the controller. buy clicks panelButton, reads the POST body, waits for the screen to finish, hands the result back with returnToHub, and then asserts that the hub's successAnimationView progress is exactly 1f with zero tolerance.

I want a second test class that checks the purchase screens' pricing and stock rules: promo prices, credits, quantity limits. It needs total and rowView. It also needs to read a toast such as the stock warning, and to keep hold of the screen's controller. All of that belongs in PosTestBase, next to proceed, returnToHub and rowView, which live there already. Leaving copies in two subclasses, or having one test class extend another, would couple unrelated tests. So I move the helpers up and delete them from PosPurchaseTest, along with its now-unused LottieAnimationView import. HttpUrl becomes an import of the base class. To keep the import block short, I reference Lottie and ShadowToast by fully qualified name.

openPurchase should keep the ActivityController in a new purchaseScreen field typed ActivityController<? extends BasePurchaseActivity>. The rules test sets it too when it builds a screen directly from a ScreenBuilder intent. Probably a test or teardown step will want to pause or destroy the purchase screen through it, so it should be filled on both paths. purchaseStarted stays set only by openPurchase, because only that path goes through the hub.

For the success check I pull the assertion into assertSuccessAnimationPlayed on the base class. The exact float match on 1f is brittle. Robolectric runs the whole animation at once, so what matters is that it ran, not its last frame value. I require progress above 0.9f. I also require that successAnimationView is GONE and stateLayout is VISIBLE again, since the user sees the hub's list return once the animation ends. This claims more than before: if the hub forgets to hide the animation or restore the list, buy now fails. I still need to look at the hub's end-of-animation handling to confirm it really sets those two visibilities, or the stronger check will break existing sells tests.

toastText reads ShadowToast.getLatestToast() and finds messageTextView inside the toast's own view, because the app's toasts carry a custom view rather than plain text. The id is referenced through com.renlebex.provider.R, not com.renlebex.R. I should check which R class actually declares that layout id so the lookup resolves. If no toast was shown, getLatestToast returns null and the helper throws. That is acceptable in a test, but callers should only use it right after an action that raises a toast.

The tests should pin down the following. The existing sells tests in PosPurchaseTest keep passing unchanged through the moved helpers, now with the stronger success check. The new rules test can open ProductPurchaseActivity from its ScreenBuilder, read totals as credits and quantity change, and read the "Only 2 left." toast through toastText when the plus button goes past stock.